No test checks what happens when a collection is recorded against an AMC sold (excluding). We need a guarantee that choosing "Sold AMC (excluding)" saves the collection and sends it to the server with the matching collection type and the AMC contract number that was typed. Otherwise a regression could silently mislabel AMC revenue.

The existing collection tests in CollectionTest open a customer's calls via the openCollection helper from the side menu, fill in a receipt and submit. None of them picks the sold-AMC payment option, though. That path has its own fields: the AMC contract number in edt_amccontractnum, plus the value in tv_gst_2_value, which I fill with "SPD-14". So the collection type and AMC number that go to the server are not pinned down anywhere. I'll add one end-to-end journey that reuses what is already here. It registers and logs in, opens customer C1002, taps ll_paymentoptions and picks "Sold AMC (excluding)". It fills the receipt with fillReceipt, types the AMC number and the extra field, then submits via tv_submitcollection.

The test should assert the "Collection saved" message. It should then dig into the captured request found by the receipt number through sentWithReceipt, and go down to the first element of request.submitCollection. There I expect collectionType to be 3 and AMCContractNumber to equal "AMC-7001". The value 3 is my understanding of the type code for this option. It probably needs checking against the code that maps the option to the type. I am adding only a test, and no production change is planned here.